The text-height helpers in MFont carry dead and roundabout code. getWrappedWithGapHeight builds a spaced-out string and never uses it, and getMyWrappedHeight spreads one formula over several throwaway locals. Clean them up so they read clearly, with every returned height staying exactly the same.

getMyWrappedHeight builds a GlyphLayout, divides its width by the target width, ceils the result into a local, and multiplies by layout.height. The three locals add nothing, so I can fold them into one return of layout.height times MathUtils.ceil(layout.width/width). The order of operations stays the same, so the float result should be identical. In getWrappedWithGapHeight, the loop builds str by putting a space before odd-index non-space characters, but the layout's setText is handed text, not str. So the loop only costs a string concatenation per character.

The tempting fix would be to pass str to setText so the "gap" does something. That would change every height the method returns, and its doc only promises GlyphLayout's own wrapping at the given width. So I drop the loop and keep the behaviour. This matches the other local cleanups going on. A test should check that both methods return the same values as before for short, empty and long wrapped strings.